The sticker dialogs' helper classes carry names like BottomStickerPanelDialog$1 and $2, DeleteStickerDialog$1 and SaveStickerDialog$1. These say nothing about what each class does, and the numbers hide it from anyone reading the call sites. Give them descriptive names so the code is readable.

BottomStickerPanelDialog sets up its BottomDialog with two helpers. One is a lifecycle callback, stored in L and invoked at once through b if m is already set; its own doc says both overrides leave the dialog untouched. The other is an OnBindView stored in C, which inflates sticker_panel_layout and wires the sticker grid and the folder strip. Both are referred to only by numbered names, and a comment even points readers at "$2". I'll give them names that state their role: StickerPanelLifecycleCallback and StickerPanelBindView. While I'm at it, I'll do the same for the sibling helpers: StickerPreviewBindView for the delete dialog, and StickerDirSelectListener for the save menu.

This is a pure rename. Constructors, fields and the order of setup stay the same. The call sites in StickerItemClickListener and SaveStickerDialog need updating, and so do the comments that name the old classes. There is no behaviour to test beyond a compile and a quick check that the panel still opens.